The ExpertPicks purchase screen's base activity still inherits from EventBusManager, while the other purchase and subscription screens are moving to a shared navigation activity. It should inherit from that same navigation base so navigation behaves the same across all purchase flows.

ExpertPicksPurchaseActivityBase currently extends EventBusManager, imported from the bare navigation package. Its job is narrow: it guards member injection so it runs once, when the context callback fires. The same pattern repeats in the Boost, PrivateMode, Polaris, TaltaVo, Subscription, Utp, GalteRex and Rff bases, and all of them are being switched to ComposeNavigationActivity from app.navigation. Leaving this one on EventBusManager would make ExpertPicks the odd screen out. It would also keep a dependency on the old navigation package alive.

The change is to swap the import and the superclass. The one-shot injection guard stays as it is. I still need to check that ComposeNavigationActivity probably offers what the concrete ExpertPicksPurchaseActivity relies on. That means any event-bus registration or overridden hooks it inherited from EventBusManager, and whether it still supports OnContextAvailableListener. A test should confirm the activity launches, is injected exactly once, and navigates as before.